The tests still call file helpers through a second utility class, FileUtils2, while other helpers such as listSortedFiles already sit on FileUtils. Two classes for the same job is confusing. The file helpers should be reached through FileUtils alone, and the tests should keep passing.

In this cache rules test, the test file is written through FileUtils2.writeBytes in three places. One is the edit-then-commit round trip, where the commit either drops the path or keeps it. The other is the private file helper that builds sized files with set modification times. The files test already mixes the two classes: FileUtils.listSortedFiles sits next to FileUtils2.writeBytes. That is the cause. The helpers are split across two classes, and the plan is to have FileUtils carry them. I am switching callers to FileUtils instead of keeping FileUtils2 as a delegating shim, because a shim would keep the split alive.

The change in this file is only the call target. The arguments and assertions stay the same, so the same behaviour is pinned: a discarded commit deletes the file, and a kept one returns a file of length 2. The files test and the downloads test need the same rename. Other callers across the project still need a look, and so does whether FileUtils2 itself can then be deleted. The existing assertions, including the UTF-8 read across a buffer boundary, should confirm the moved methods behave as before.